The account job tests cannot open the drawer menu the way a user does. Tapping the toolbar navigation button is not enough. A private helper also has to draw the whole window into a bitmap twice, with waits, before "Logout" can be tapped, and the class pins a fixed screen qualifier. The tests should open the menu with a single tap on the navigation button and run on the default screen. A test-only rendering workaround can hide whether the drawer really opens.

At present, every logout path goes through openMenu. It clicks "toolbar-nav" and then repeats two rounds of drawing the activity's decor view onto an ARGB_8888 bitmap, each followed by a one-second wait. The comment says the drawer "slides in as the screen is drawn." So the helper forces frames so the slide-in animation moves forward. The class also carries @Config with "w360dp-h640dp-xhdpi", probably so the decor view has a non-trivial size to draw. That patch lives only in this test file. It ties the test to a pixel-rendering side effect rather than to what the app or driver does when the button is tapped.

I want both call sites to click "toolbar-nav" and then "Logout" directly: the inline logout job and the logOut extension. Then openMenu, the Canvas and Bitmap imports, and the Config annotation can go. Whether the drawer now settles on its own under the driver's clicks and waits still needs a look, because the driver is also being edited. Those edits fix how a permission request is answered: outside is no longer cleared before the ACTION_REQUEST_PERMISSIONS check. That touches the location-gate tests here. Dropping the qualifier means the default Robolectric screen applies. I need to check that the toolbar and drawer still lay out there. The logout test should still assert that "Logout" is reachable right after the tap and that the dialog reads "Do you want to log out?". After "Yes", the session should end.